The screenshots our Robolectric app-start harness takes show no status bar, because Robolectric's simulated display has none unless asked for one. So the pictures don't match what a phone actually draws, and content that would sit under the status bar looks wrong. The harness should give the default display a standard phone status bar before each start.

In the AppStart setup, before printing the "== Start" line, the harness already pauses ShadowChoreographer and sets a 16 ms frame delay so frames follow the clock. Nothing configures the display's system UI, and Robolectric's display has no status bar unless its SystemUi is told otherwise. So insets and layouts under the status bar don't match a real device. I'll set the default display's status bar behavior to the standard status bar in the same setup spot, once per start.

I'm reaching SystemUi through reflection: systemUiForDefaultDisplay, setStatusBarBehavior taking SystemUi$StatusBarBehavior, and the STANDARD_STATUS_BAR field. That probably avoids compiling against API that may not be public in the Robolectric version we build with. Each member gets setAccessible(true) to be safe. If any lookup fails, I'd rather fail loudly than take unmarked screenshots, so ReflectiveOperationException becomes an IllegalStateException. A test should start an app and check that the top system-bar inset is nonzero, or that the rendered picture has the status bar band.